The main screen's activity calls the drawer, tab strip, pager and fragment manager through short method names such as `C`, `d`, `h`, `D`, `r`, `A`, `c` and `g`, and a listener type `TabLayout.d_2`. None of these match the public API of the AndroidX and Material libraries, so the activity probably does not build against them. It is also hard to read. The activity should use the libraries' real API. Back should close an open drawer and otherwise go back. The MAIN, GALLERY and optional MORE APPS tabs should stay in step with the pager in both directions.

Today `onBackPressed` checks the drawer through `C(GravityCompat.START)` and closes it through `d(...)`. `onCreate` adds tabs through `tabLayout.h(tabLayout.D().r(...))`. The adapter gets its fragment manager from `A()`, the pager listener is attached through `pager.c(...)`, and the tab callback is an anonymous `TabLayout.d_2` with methods `a`, `b` and `c`. Their meaning is unclear. Read against what each call has to do, they map to `isDrawerOpen` and `closeDrawer`, `addTab`, `newTab` and `setText`, `getSupportFragmentManager`, `addOnPageChangeListener`, and `OnTabSelectedListener`. I'll rename each call to its real name and leave the logic as it is. The same renaming is needed in `WallpaperGalleryFragment`, `SettingsActivity` and probably other classes, so the project builds as a whole.

The callback mapping is the one place a wrong guess would still compile and quietly break behaviour. Only `b` calls `pager.setCurrentItem(tab.g())`, and it has to become `onTabSelected` with `getPosition()`. `a` and `c` are empty and become `onTabReselected` and `onTabUnselected`. If I swapped them, the pager would move only on reselect. I'll keep the `setOnTabSelectedListener` call rather than changing how the listener is registered, so the change stays a rename.

Ordering matters. The adapter reads `tabLayout.getTabCount()`, so it must be built after the tabs are added: three pages when `moreAppsEnabled` is set, and two when it isn't. In the two-page case the strip is hidden but both fixed tabs stay. A Robolectric test should build the activity and check three tabs labelled MAIN, GALLERY and MORE APPS. It should check an adapter count of 3. Selecting tab 2 should move the pager to item 2, and setting the pager to item 1 should select tab 1, idling the main looper after each step. The two-tab case and the back-press drawer path probably deserve their own checks too.